In `hideAndDisableReportWhatWasOpen`, the test builds two anonymous classes that record "opened" and "closed": one for the `CarrierMonitor` menu callback and one for the `BluetoothMonitor` surface listener. The two bodies are nearly identical. This makes the test longer and harder to read than it needs to be, and the copies can drift apart. I want the test to record both components' open/close notifications with one shared recorder. It must still check exactly the same event sequences as it does today.

Right now the test creates a `List<String>` for the menu and passes an anonymous `CarrierMonitor.Callback` that adds "opened" or "closed" to it. Later it does the same for the surface: a second list and an anonymous `BluetoothMonitor.Listener` with the same two methods. Each method takes a `com.taltelio.android.wp7ui.statusbar.ScreenListener` target, and the test ignores that target. The assertion compares the list against `List.of("opened", "closed")`.

Both interfaces declare the same `onTargetOpened`/`onTargetClosed` pair, so one class can implement both. I'll add a static nested class inside the test that extends `ArrayList<String>` and implements both interfaces. An instance of it is then both the recorder and the callback, so the separate list variable and the anonymous class go away. Extending `ArrayList` also keeps the existing `assertEquals(List.of(...), events)` checks working unchanged, because `List.equals` compares elements, not the concrete class. The other option was a helper method that returns an anonymous class, but that would need one per interface. One type covering both is simpler.

One thing to watch: each component needs its own instance, so the menu's and the surface's events never mix. This is only a refactor, so the test should pin down exactly the sequences it already asserts, including `assertFalse(menu.hide())` and `assertFalse(surface.disable())`, which come before anything opens. Nothing outside the test has to change.